The withdraw tax dialog fragment does its null checks through an `Intrinsics` class imported from the `u00` package. That class exposes one-letter methods (`p`, `o`, `m`), so nobody reading the fragment can tell which check each call performs. Sibling fragments have the same problem through `u00.l0_2`. Please switch this fragment to the standard Kotlin runtime null-check helpers with descriptive names, keeping the same checks at the same places. The code should be readable and maintainable, and it should stop depending on a helper package whose meaning is unclear.

Today `WithdrawTaxDialogFragment` imports `u00.Intrinsics` and calls it in several places. It calls `p` on lifecycle parameters: the context in `onAttach`, the inflater in `onCreateView`, the view in `onViewCreated`, and the fragment passed as "this$0" in `showLargeWithdrawWarning$lambda$0`. It calls `o` on values obtained from other calls, namely the binding root and the `requireContext()` result. It calls `m` in `getBinding()` before returning the possibly-null `binding` field. The string labels make the intent of each call fairly clear, but the method names carry no meaning.

The need is readability and a single, recognisable dependency. From the labels and call sites I read the mapping this way. `p` is a parameter null check, so it becomes `checkNotNullParameter`. `o` checks a value returned by another call, so it becomes `checkNotNullExpressionValue`. `m` is a bare assertion that a nullable field holds a value, so it becomes `checkNotNull`. All three exist on `kotlin.jvm.internal.Intrinsics`, and the file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so that runtime is on the classpath. I swap the one import and rename the calls, and I keep every argument and label string exactly as it is.

I could also drop the checks entirely, since the parameters are already annotated `@NotNull`. Or I could write plain `Objects.requireNonNull` calls. I prefer the Kotlin helpers because the sibling fragments (`PosterPreviewFragment`, `FateFragment`, `NewPelroTorDialogFragment`) are getting exactly the same treatment. There, `l0_2.p/o/m` become the same three names and `l0_2.S` becomes `throwUninitializedPropertyAccessException`. Using one convention across these fragments keeps them consistent. Removing the checks would also change when and how failures surface, and that is not what this task is about.

The edge case to watch is `getBinding()`. Before `onCreateView` assigns the binding, the field is null, and it probably is again after teardown. That call has to keep failing loudly rather than return null. `checkNotNull` with no message still throws on null, so callers like `onViewCreated` see the same failure point. The lambda receiving "this$0" and the dialog's click listener otherwise stay unchanged, and `onWithdrawClick` is still only reached when `viewModel` is non-null. I also need to confirm the exact exception types of the Kotlin helpers against the runtime version in use, and check whether any code catches what the old helpers threw.

Beyond this file, other users of `u00.Intrinsics` and `u00.l0_2` still need a look, so the remaining call sites get the same renaming. Once nothing references the `u00` helpers any more, they could be dropped, but that needs a project-wide search first. A test should pin down two things. First, `getBinding()` throws when called before `onCreateView`. Second, a normal attach, create-view and view-created sequence runs without tripping any of the checks. The large-withdraw warning's positive button should still reach `onWithdrawClick` when the fragment sits inside a `DiamondExchangeActivity`.